The three callback wrappers in DevicePresenter and the small error-holder classes (TmpAuthError, LiveConfigError, RequestError) use meaningless parameter names such as i, str, obj, code2 and requestGeneration2. Anyone reading how HTTP results are tagged with a request generation and device code has to work out what each argument is. Give these parameters names that say what they hold, so the request type, message and error code are obvious at a glance and the constructors read naturally. Behaviour must stay exactly the same: the same values reach mBaseCallback, and the error objects carry the same fields.

Right now taggedTmpAuthCallback, taggedLiveConfigCallback and taggedRequestCallback each return an anonymous BaseProtocol.OnHttpCallback. On error it forwards the int and String unchanged to mBaseCallback.onHttpError and wraps the Object in an error holder along with the captured requestGeneration (and devicesCode for RequestError). On success it stamps message.what with requestGeneration and, for the request callback, adds devicesCode to the message's Bundle under REQUEST_DEVICE_CODE, then forwards to mBaseCallback.onHttpSuccess. The logic is fine. The problem is that the parameters are called i, str and obj, and the error-holder constructors take code2, requestGeneration2 and devicesCode2. None of these names says what the value is.

I'll name the int reqType, the String msg and the Object code. The Object ends up in a field that is already called code on every error holder, so calling it code at the entry point makes the path obvious. I'm reading the int as a request type because it is passed straight through untouched alongside the message. I should quickly confirm that against the BaseProtocol.OnHttpCallback declaration so the name doesn't mislead. For the constructors, the natural names are the field names themselves: code, requestGeneration and devicesCode.

Another option is to rename only the obviously bad names, or to add comments instead. Consistency matters more here, though. All three callbacks have the same shape, and a reader comparing them should see the same names in the same places. I'll apply the identical renaming to all three and to all three constructors.

The one thing to watch is shadowing. In the constructors, a parameter named code hides the field code, so every assignment needs the this. qualifier. The existing constructors already write this.code, this.requestGeneration and this.devicesCode, so keeping that form gives correct assignments. A bare code = code would only assign the parameter to itself and leave the final field unassigned, which would actually fail to compile for a final field, so the compiler backs me up. In the anonymous classes, the new parameter code doesn't clash with the captured requestGeneration or devicesCode. I'm also not touching the outer method parameters, so the captured variables keep working. It's probably worth checking that the callback interface declares no field named code or msg that a parameter could confuse readers about, though that wouldn't change behaviour.

Nothing else needs to change. Parameter names aren't part of Java call sites, and the constructors and callbacks are invoked positionally. The overridden method signatures keep the same types, so the @Override contracts still hold. The error holders keep the same public final fields, so code reading error.code, error.requestGeneration or error.devicesCode is unaffected.

Because this is meant to be behaviour-neutral, a test should pin down what already happens. Each wrapper should forward the same int and String to mBaseCallback.onHttpError, passing an error object whose code is the original Object and whose requestGeneration matches the tag. RequestError should also carry the right devicesCode. On success, message.what should equal the generation, the request callback's Bundle should contain devicesCode under REQUEST_DEVICE_CODE, and a null message should be forwarded without a crash. If these hold for all three wrappers, the renaming has changed readability and nothing else.